The "guess what you want to ask" list on this screen receives each new page of records but never shows them, so paging appears to stall. A failed load-more request also leaves the footer stuck. Fetched records should appear in the list, and a failed page load should let the user retry.

In the success callback, a non-empty records list only checks its size against PAGE_SIZE. If the page is short, it ends paging; otherwise it leaves load-more open. The records themselves never reach the adapter, so the list stays as it was even though the request succeeded. The fix is to append response.body().data.getRecords() to the adapter's data, reached by casting mAdapter to BaseQuickAdapter, before the paging decision. This append probably also needs a notify call on the adapter, or the refresh may already handle it elsewhere; I still need to check that the new rows actually render.

In the failure callback the code calls after() and stops the refresh spinner, but the load-more footer is never told the request failed. So when mIndex > 1, I call mAdapter.loadMoreFail(). A failure on the first page is a refresh, not load-more, so the guard keeps loadMoreFail off that path. A test should check that a second page adds rows, and that a failed page 2 shows the retry footer.